The logging helper in Viewer.Util is still referenced as Log2 across the viewer, even though the plain name Log is wanted for it. Callers such as the license utilities should use the standard name, so logging goes through one consistently named entry point that is easier to find and maintain.

In this licence utilities class, the code imports Viewer.Util.Log2 and calls Log2.warning in two places. One is the GeneralSecurityException handler that reports a failed license verification and returns LicenseStatus.INVALID. The other is validateSiteLicense, which logs that no DICOM site license is granted and returns false. The need is purely naming. The facade is being renamed to Log, so every reference has to follow. Keeping a Log2 alias around would leave two names for the same thing, and that is what I want to remove. Here I swap the import and the two call sites, and leave the messages and return values alone.

The same rename has to reach every other user. That includes CViewer, ApplicationStartupPerformer, IntelliSpaceCommands, and the fully qualified Viewer.Util.Log2 references in DicomSeriesDataset. Anything still naming Log2 will fail to compile, so a full build is the real check. Beyond that, a test only needs to confirm the warnings still get logged and the returned status does not change.